The Arcade evaluator wrapper and its neighbours call their internal list, enum-conversion and core accessors through names like `i0_2.a`, `j_2.a`, `k()`, `h()`, `l()`, `j()` and `q()`. What they mean is unclear. Reading or reviewing how an evaluator reports its profile, expression, profile variables, stability or request URL means tracing each call to find out what it does. I want these internal calls to read as what they do, consistently across the Arcade classes and other wrappers that share the same helpers. Public behaviour, return values and caching must not change.

The evaluator is a thin wrapper over `CoreArcadeEvaluator`, and its methods are simple. `getProfile` converts the core profile on every call. `getExpression` caches an `ArcadeExpression` the first time, unless the public constructor already set it. `getProfileVariablesUsed` builds a list once, without synchronization. `isStable` passes straight through to the core. The private request handler builds an io `c_2` from the request's URL. The static factory `a` null-checks both arguments through `f_2.b`, converts the profile, and constructs the core evaluator. None of this is wrong. The problem is that every one of these steps goes through a name that says nothing, so the code cannot be checked by reading it.

The fix is to give the shared helpers and the core accessors descriptive names. The list wrapper becomes something like `CoreArrayList.of`, and the enum and geometry converter becomes `ElementSymbolConverter`. The core getters become `getProfile`, `getExpression`, `getProfileVariablesUsed`, `isStable` and `getUrl`.

I could add readable aliases next to the old names and migrate callers slowly. I would rather rename in one pass. Two names for the same helper is exactly the confusion I am removing, and the rename is mechanical. Some names stay for now: `f_2`, `i_2` and `c_2`, plus `element.k()` inside the two anonymous callbacks, since that accessor belongs to `CoreElement`, not the evaluator. I'll leave those untouched rather than guess at their meaning.

Because these are shared utilities, every caller moves together. That includes `ArcadeExpression`, covering its return-type conversion, `isEqualTo`, `toJson`, `fromJson` and the unknown-JSON map wrapper. It also includes `ArcadeConsoleMessageContext`, `HorizontalVerticalTransformationStep` and `FloorSite`. `FloorSite` also uses the weak wrapper cache in the concurrent package, whose `a` methods become `register` and `getOrCreate` and whose callback type gets a real name. `FloorSite` currently has to fully qualify the util converter because the cache class has the same short name. Distinct names remove that collision. I need to check the rest of the project for other users of these helpers, since anything missed will fail to compile.

The main hazard is overloading. `j_2.a` converts `ArcadeProfile` in both directions and also handles return types. Renaming it to an overloaded `convert` has to keep each call resolving to the same conversion. For geometry, a distinct `createGeometry` is clearer than adding one more overload. The caching comments stay true only if I leave the null checks around `mExpression` and `mProfileVariablesUsed` exactly as they are.

Tests should pin the behaviour the rename must not disturb. `getProfile` should return the profile the evaluator was built with. `getExpression` should return the same instance on repeated calls. `getProfileVariablesUsed` should also return the same list instance each time. `isStable` should match the core value. The factory should still reject a null expression or profile.